The shared click dispatcher cannot reach the call screen's accept and reject handlers or its call event, because they are private to CallResponseFragment. Accepting a call through the dispatcher should run the fragment's real accept logic, as it already does for other screens.

Today CallResponseFragment keeps onAcceptClick, onRejectClick and the lazily read c2cCallEvent private. ViewClickDispatcher routes case 9 through a static-style call, CallResponseFragment.onAcceptClick(target, view), and the fragment has no such two-argument entry point, so that path can't work. Other screens have the same problem. The dispatcher is being moved to cast the target and call the member directly, which needs these members visible inside the module. I could add companion wrappers that take the fragment as an argument, but that duplicates every handler. Widening them to internal is smaller and keeps them out of reach of other modules. I'm also opening onRejectClick and c2cCallEvent, since code that drives the call screen probably needs them too. Where they are used still needs a look.

The handler bodies stay as they are. The FastClickChecker guard still runs first, so a dispatched accept that comes too soon after another click returns early. c2cCallEvent is still nullable, since arguments may lack PARAM_EVENT, so callers have to handle null. A test should check that dispatching case 9 to a CallResponseFragment calls its accept logic exactly once and that the fast-click guard stops a quick second dispatch.